ClearStateLambda and its sibling mapper classes reference their lambda base class, function interface and null-check helper through opaque names such as n_2, k_2 and l_2. A reader cannot tell what these types are. Each should be referenced by a meaningful name so the code reads clearly.

ClearStateLambda extends n_2 and implements k_2. In invoke it switches on caseIndex. Both branches cast the argument to ErrorResult, call l_2.f("it", ...), clear owner.deferred and return the same ErrorResult. Judging by how they are used, n_2 is probably the Kotlin Lambda base class, k_2 the one-argument Function1 interface, and l_2 the Intrinsics parameter check. I want the class to say that through its imports: Lambda, Function1 and app.kotlin.Intrinsics. The helper call stays as f with the same "it" argument, and the behaviour does not change.

The same opaque names appear in several other mapper classes, including StateFactory, ResultMapper, CalculatorStateMapper and FormStateMapper. Those need the same renaming, or the old references stop resolving. Some of them reference the types by fully qualified name, such as pd.n_2 and od.k_2, rather than through imports, so I need to catch both forms. Any remaining users of l_2, n_2 and k_2 elsewhere still need a check. A test should confirm that both branches still null out deferred and return their input unchanged.